The activities extend a base class named `android.support.v7.app.c`. They reach analytics through `com.google.android.gms.analytics.d.a((Context) this)` and pick the tracker with `TrackerType`. These names are unclear, and readers cannot tell what the screens build on or which services they call. The About screen should use the readable support-library and analytics names, consistent with the other activities, so the code is easy to follow and maintain.

Right now AboutActivity extends `android.support.v7.app.c`. In `onStart` and `onStop` it reaches Google Analytics through `com.google.android.gms.analytics.d.a((Context) this).a(this)`. In `onCreate` it asks the application for a tracker keyed by `SimpleUnrarApplication.TrackerType.APP_TRACKER`. None of these names say what they are, so the class is hard to read. The same patterns sit in FilePickerActivity, ArchiveBrowserList, SearchActivity and RecentActivity. I want them all to agree. I'll import `AppCompatActivity` and extend it. I'll import `GoogleAnalytics` and call `GoogleAnalytics.getInstance(this)`, which also makes the `(Context)` cast unnecessary. The tracker lookup will move to `TrackerId.APP_TRACKER`, so the enum in SimpleUnrarApplication has to carry that name.

I'll leave the trailing `.a(this)` calls alone. Their meaning is unclear, so I won't guess which report method they stand for. Both lifecycle hooks make the identical call, and that stays as it is. After this change, the `Context` import in AboutActivity may no longer be used, which I still need to check. A build that compiles every activity against the renamed base class and enum is the real check. A simple test should confirm the About screen still launches and shows the app name and version text.